The receipt-emailing screen and its sibling screens call helper methods through an opaque import, `y6.e_2`, with names like `n` and `f`. A reader can't tell that these are null-parameter checks and uninitialized-property errors. The calls should use the standard, readable Kotlin runtime intrinsics so the code is understandable and consistent across screens. Runtime behavior must stay the same.

Right now EmailTripsActivity imports `y6.e_2`. In `getPresenter` it calls `e_2.n("presenter")` when the presenter field is null and then `throw null`. In `onOptionsItemSelected` and `injectComponent` it calls `e_2.f(...)` on the incoming argument with its parameter name. The call shapes tell me what these are. `n` takes a property name in a lateinit-style null branch, so it is the uninitialized-property thrower. `f` takes an argument plus its name at method entry, so it is the not-null parameter check. I replace them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`.

Wrapping the calls in a local helper would only add another layer. The named intrinsics are the standard form, and the other screens (ExistingAccountActivity, AboutActivity, ContactFragment and others) are getting the same swap, so this file should match them. I keep the trailing `throw null` after the throwing call, because the compiler can't see that the intrinsic never returns. The message strings "presenter", "item" and "screenComponent" stay exactly as they are.

Once the import is swapped, I should check that nothing else in the file still uses `e_2`. A test should pin down two things: calling `getPresenter` before injection throws an uninitialized-property exception naming "presenter", and passing null to `injectComponent` fails the parameter check.